Every dialog in the home dialog package clears its window background with a bare `0` passed to `ColorDrawable`. This works, but readers have to know that `0` means fully transparent ARGB. The transparent background should be spelled out readably and the same way in every dialog, OperateDialog included.

In OperateDialog's start-up path, after setting cancelability (which defaults to false here), the code replaces the window background with `new ColorDrawable(0)` and then centres the dialog. The literal `0` is an ARGB int meaning fully transparent, so the behaviour is already right. The problem is only that the intent is implicit. The same line appears in the other dialogs in this package, so I want one readable form everywhere and not one file cleaned up on its own.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. That constant equals `0`, so the drawable, the gravity, the cancel default and the animation start all stay as they are. I'm choosing it over a shared helper or a theme attribute because it keeps each `onStart` self-contained and easy to review. There is no behaviour to test beyond checking that each dialog still shows without an opaque window frame.